The brain-challenge screens are harder to read than they should be, and the code misleads. The field holding the shared brain manager is called "viewModel", but it is not a ViewModel. Getting the manager needs a cast that adds nothing. The countdown is started through a method whose name, `start3`, says nothing. The strength thresholds for loading and visibility are bare numbers. I want these cleaned up across the fragment, the entry activity and the manager so the code says what it means. The screens must behave exactly as they do today.

`BrainFragment` gets a `BrainMgr` from `BrainFactory.sInstance.createInstance(BrainMgr::class.java)`, casts the result to `BrainMgr`, and stores it in a field called `viewModel`. It uses that field in four places: the countdown's `onFinish`, which returns early if `isLoading()` and otherwise restarts at 60 and calls `showQuestions()`; the listener registration; the start button's `isVisible()` gate; and `onResume`. `EnterPageBrainActivity` repeats the same field and cast. Both screens start their countdown view with `start3()`.

I'm renaming the field to `brainMgr` in both screens, because that is what it holds. I'm dropping the cast, which only works if `createInstance` returns the requested type. I'll check that signature first and make it return the class's type if it doesn't already. Both countdown call sites move from `start3()` to `start()`. That means the countdown view has to expose `start()` with the same behaviour, and any other callers of `start3()` need to be found and updated. Order still matters in `showCountdown`: `startValue` is set before starting, so each run begins from the new value. In the start button handler I'm inlining the `Intent` into the `startActivity` call. The branch and the toast stay the same.

In `BrainPowerMgr`, the `st` parameter of `setStrength` becomes `isSub`, matching the `is_sub` request key. `isLoading()` currently checks `strength >= 20` and `isVisible()` checks `strength >= 5`. I'll compare against named constants on `BrainMgr` (`DEFAULT_ITEM_LIMIT` and `DEFAULT_PAGE_SIZE`) instead, and I have to confirm they hold 20 and 5. Those names don't say "threshold" very well, so I'll look at what else uses them before relying on them. The `!!` on `cur_strength` goes away, which probably means the response type now declares that field as non-null. I should confirm that, so a missing value doesn't slip through unnoticed.

Tests should fix the boundaries. `isLoading()` should be false at 19 and true at 20. `isVisible()` should be false at 4 and true at 5. A value of 10 should be visible but not loading, as the existing comment describes. A UI check should confirm that the countdown still starts from the value set just before it starts.